Several async callbacks in the document manager copy their parameter into a second local that only duplicates it. They also cast the keys of a typed String iterator to String for no reason. This noise makes the code harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

In DocumentsManager, onPostExecute takes a String named result, passes it to super, and then assigns it to a local called response. Everything after that uses response. In two places the code loops over jsonObj.keys() with an Iterator<String> and still casts x.next() to String. Neither the alias nor the cast does anything. The fix is to name the parameter response directly and drop the cast, not to add a comment or leave the local in place. The null check, the filter on the "Active" status, and the keep-the-last-document behaviour stay the same.

The same alias shows up in ProductsManager, VideosManager, UsersManager and RecentlyUploadedFilesManager, and the cast only in RecentlyUploadedFilesManager. Two fragments also alias a DocumentEntity result before setting dates. I am cleaning those up together so the style stays consistent. Since this is a pure rename, existing behaviour tests should still pass, including null responses and empty key sets.